Across the app, call sites cast `mActivity` to `Activity`, `AppCompatActivity` or `FragmentActivity` before passing it to helpers and `openActivity` methods. These casts are redundant and noisy, and they leave unused imports behind. The wanted outcome is the same navigation and dialog behavior with the redundant casts and imports gone.

In the address picker base activity, the click handler chooses a next screen from `getLevelIndex()`. Level 1 opens `CityActivity` and level 2 opens `CountyActivity`. The street branch opens `StreetActivity` unless it finishes with `selectedDto`. Each call passes `mActivity as Activity`. The cast probably exists because `mActivity` used to be typed more loosely. It now appears to be typed as an activity subclass, likely `AppCompatActivity`, since the same field is cast to `AppCompatActivity` and `FragmentActivity` before being passed to parameters elsewhere. I still need to confirm the declared type in the base class. If it is already an activity subclass, the cast does nothing but add warnings.

I am dropping the casts rather than adding overloads or changing the `openActivity` signatures, because the arguments already fit. There is no runtime change. The same adcode, `selectedDto` and `itemList!!` are passed, and the `!!` stays as it is. Wherever a cast was the only use of an `android.app.Activity` or AppCompat import, that import must go too. The check is that the project compiles and that the picker still moves from province to city, county and street.